In the add-description list, typing into one row's description field can change other rows. This happens when rows are recycled during scrolling. It can also happen after a row has been bound several times. A row whose item has no cached text can also keep showing text left over from another item. Each description field should update only the item and position it currently shows. It should display that item's own content.

In the bind method, every bind calls addTextChangedListener on m_etDescriptionText with a fresh anonymous TextWatcher and never removes the old one. A recycled EditText therefore collects watchers tied to earlier positions and items. One keystroke fires all of them and writes the edit into rows the user never touched. The restore step makes it worse. setText(hashMap.get(position)) runs only when item.getContext() is non-empty and the cache has an entry, and that setText also triggers every stale watcher. When the condition fails, nothing resets the field, so it keeps whatever text the recycled view last held.

My fix is to keep the current watcher in the EditText's tag. On each bind I read the tag, and if it holds a TextWatcher I remove it. Then I add the new watcher and store it back in the tag. This keeps one watcher per view without adding a ViewHolder field. Before relying on the tag, I still need to check that nothing else in the adapter or its layouts calls setTag on this EditText. I use an instanceof check so an unrelated or null tag is skipped.

When the cache restore does not apply, I set the field to the item's own context, which may be null. I detach the watcher around that setText so the programmatic change is not treated as user input. I do not touch the cache-restore path, which still fires the new watcher.

A test should scroll or rebind one view across several positions. It should then confirm that editing updates only the currently bound item. It should also check that an empty item shows its own content rather than leftover text.